The handwriting keyboard tests only check the tap path: one stroke is written, its first candidate is tapped, and the letter is committed. Nothing checks the other everyday flow. When someone writes a letter and then starts writing the next one without tapping, the previous letter's best candidate should be committed on its own. If that regresses, fluent writers lose characters without any warning. I want a test on the English (ASCII) handwriting pad where writing a second letter commits the best candidate of the first one, "l", with no tap in between.

Right now aTallStrokeOnThePadCommitsTheLetterL does all of its own setup. It builds an ImeTestHost and puts the handwriting-formula model files under filesDir/models. It waits for ASCII mode, switches the keyboard to MainType.HANDWRITING, and calls writeAndPick. In its finally block it calls toggleInputMode, because the engine belongs to the process and the next test should start in the schema's own mode. writeAndPick does three things at once: it waits for the canvas, draws a tall or wide stroke, and then asserts and taps candidate 0. A test of implicit commit can't reuse it, because that tap is exactly the step the new test has to leave out.

I'm going to move the setup and teardown into a private helper, onEnglishPad, which takes a body given the host and runs it in place of the writeAndPick call, inside the try. That way the finally-restore only has to be right in one place. I considered copying the whole test and removing the tap, but then two copies of the model setup and the mode restore would have to stay in sync.

Next I'll split the drawing into write(tall). It waits for the canvas and draws the 20-point stroke. writeAndPick then becomes write followed by the candidate assertion and the tap, so the existing test keeps the same behaviour. The new test writes a tall stroke and waits until candidate 0 exists, so the first stroke has really been recognised and isn't just pending. Then it writes a horizontal stroke and waits for host.edit.text to be non-empty. It asserts that the text is exactly "l". That exact check matters. It proves that only the earlier letter was committed and that the second stroke's "-" hasn't leaked into the field yet.

The shared helper no longer waits for the pad before running the body. write does that wait itself, so neither test loses it. One edge case: if the second stroke is simply added to the first, recognition might give something other than "l", or nothing at all. Waiting on the edit text with a timeout through until should surface that as a clear failure instead of a hang.